The shop round trip is tested only for collages: the user picks a background group, downloads it and uses it, and the collage applies it. The same trip from the Freestyle editor's sticker tool has no test. There, the user opens the shop from the sticker tool, downloads a sticker group and uses it. The shop should open on its stickers, save the group's image into the app's sticker folder, and hand the group's name back. The sticker tool should then reload and show a page for the new group. A regression anywhere along that path would currently go unnoticed.

The existing collage test does the whole shop side of the flow inline. It grabs the first RecyclerView in the shop and clicks its first child, then checks that the next started activity is ShopDetailsActivity and builds that screen. It clicks the ButtonProgressView and settles in 250 ms steps, up to 40 times, until the button reaches state 2. It clicks again, which should finish the details screen. It then feeds the details result back to the shop, checks that the shop is finishing, and passes the shop's result to the collage. A sticker test needs exactly the same middle section, so copying it would mean two long blocks that must change together whenever the details screen changes.

I will pull that middle section into a private static helper. It takes the open shop activity and returns the shop's result intent. The collage test keeps its own checks on the downloaded background file, and then hands the returned intent to the collage through receiveResult as before. Returning the intent, rather than taking the caller activity and delivering it inside the helper, keeps the helper independent of who opened the shop. Both tests want to run their own assertions on the files before delivering the result.

There is one edge case. The shop is a ViewPager, and each page probably has its own RecyclerView. A plain find returns the first one in the hierarchy, which is likely the backgrounds page. That works for the collage, which opens the shop on its first page. The sticker tool opens the shop on page 1, and the test asserts that, so clicking the first RecyclerView would open the wrong group or a hidden row. The helper therefore starts from find as a fallback and then walks every view. It keeps the RecyclerView that isShown and whose adapter is a ShopAdapter, so it targets the visible page in both cases.

The new test serves resources and seeds a media folder with two photos through the StitchActivityTest helpers. It opens the Freestyle tool and clicks the navigation child tagged 4, which I take to be the sticker tool. It records the item count of the group ViewPager2's adapter before going to the shop. It clicks op_menu_buy and checks that a ShopActivity intent was started. It then builds the shop and asserts that the ViewPager sits on item 1.

After the helper runs, the test pins down several things. The result carries "Cats" under ShopActivity.KEY_USE_GROUP. AppPaths.stickerDir/Cats holds exactly one file. That file is byte-for-byte the served stickers/Cats/tom.png. Once the result is delivered to the Freestyle activity and the loop settles, the group pager has exactly one more page than before. That last check is what proves the tool reloads its groups, rather than only storing the file.

No production code changes here. Whether the sticker tool already reloads on a RESULT_OK from the shop, and already opens the shop on stickers, still needs a look when the test runs. If it does not, the new test will expose that. The collage test's behaviour is unchanged apart from the helper's smarter choice of RecyclerView, which should pick the same list in its case.